WaterView's public accessor and setter for the watermark drawable are misspelled "Resourse", and its doc comment repeats the typo. Callers have to type the wrong spelling, and the name is hard to find. The methods should be named getResourceId and setResourceId.

WaterView stores the drawable id in a field already spelled resourceId. Its public methods, however, are getResourseId and setResourseId. The setter's parameter is also called resourseId, and the drawWaterImage comment points readers to setResourseId. The setter stores the id and then decodes the bitmap right away with BitmapFactory.decodeResource. That behaviour is fine and stays exactly the same. Only the names change. Renaming the parameter to resourceId means it now shadows the field, so the assignment has to keep the explicit this.resourceId.

I am renaming the methods outright and not keeping deprecated aliases under the old spelling. Callers are probably all inside this project. WaterPagerAdapter calls setResourseId when it builds each page other than the first, and that call has to switch to setResourceId. I still need to search the project for any other callers of the getter or setter. No test is needed beyond a clean compile. The bitmap should still load when the adapter sets the id.